The code refers to Compose companion objects by binary names such as `Modifier$Companion`, imported from `androidx.compose.ui`. Java source cannot use those names this way, so the files do not compile. The references should use the normal nested-class form so the sources build.

In `addContent$default`, the local `modifier` is declared as `Modifier$Companion`, which comes from an import of `androidx.compose.ui.Modifier$Companion`. That is the binary name of a nested class, and Java source does not accept it as a type name here. The same pattern shows up across several files with `Alignment$Companion`, `ComposeUiNode$Companion` and `Modifier$Companion`. I will write the fully qualified nested form, `androidx.compose.ui.Modifier.Companion`, and remove the broken import. I could import `androidx.compose.ui.Modifier` and write `Modifier.Companion` instead, but these files already fully qualify other `androidx.compose.ui` names such as `androidx.compose.ui.c`, so writing the full name everywhere keeps them consistent.

The value assigned stays `androidx.compose.ui.c.i`. Whether that value really has the declared type still needs a look. The other files get the same edit in their declarations, parameter types and static calls such as `getConstructor` and `getSetModifier`. The `weight` override's parameter type must keep matching the interface, which probably needs checking. The real test is that every file compiles.